In the personal certification screen, the response-parsing callback for the autonym registration request holds the parsed BaseBean in a local called `code`. That name suggests a status code rather than the whole response object. Rename it so the parsing code reads clearly, with no change in behaviour.

In onParseResponse, the code reads the response body as a string and parses it with JSON.parseObject into a BaseBean. It stores the result in a local named `code`, which starts as null. If reading the body throws an IOException, the code prints the stack trace and the method returns null, which the comment says onResponse ignores. The name `code` is misleading because the variable holds the entire BaseBean, not a status field. A reader could confuse it with an actual code value pulled from that bean, possibly elsewhere in onResponse.

I am renaming it to `baseBean` to match its type. That is the only change. The null initialisation, the try/catch, the comment and the return path all stay exactly as they are. The variable is local, so nothing outside this method is affected. A test would only need to confirm that a valid body still comes back as a parsed BaseBean and that a failed read still returns null.